The app still carries hand-written NetworkBench (NBS) instrumentation in its click handlers and class annotations. RechargeFragment and many popups and listeners wrap every onClick in trace-engine enter and exit calls. We want the app free of this tracing so that it no longer depends on that agent. Click behaviour must not change: every click should still do exactly what it does today.

RechargeFragment is annotated with @NBSInstrumented, and its onClick calls NBSEventTraceEngine.onClickEventEnter(v, this) before the switch on v.getId() and onClickEventExit() after it. The same pattern appears in the flight popups, HotelPromationPoupWindow, PhotosClickListener, ColorClickSpan, BonusListFragment and others. None of these calls affect control flow; they only report to the agent. So I strip the annotation, the two imports and the enter/exit pair in each class, and leave the switch bodies as they are. I'm not wrapping or redirecting the calls through a helper, because the goal is to drop the dependency, not hide it. Comments in PhotosClickListener and ColorClickSpan that explain the bracketing become stale and should probably go too. BonusListFragment's onClick will end up empty, which is fine.

One edge case matters. In RechargeFragment's switch, a case that returns early would skip the exit call today. Once the calls are gone that asymmetry no longer exists, and nothing else changes. After the edit, I still need to search the project for any leftover com.networkbench references, including the build plugin and dependency, since those files also need changing. A test should confirm that each onClick still runs its action, such as finish or closing the popup, and that the project builds without the NBS library.